When a JSP page's localization context is first built before the JSTL facet is added to the project, for example because the page is already open in an editor, adding the facet later has no effect on that page. An fmt:message on the page still fails to resolve its text from the application's message bundle until the context is thrown away. The page should pick up the new technology. Once JSTL is installed, the implicit bundle name and locale should come from the current set of providers, not from the set that existed when the context was made.

The composite localization context in WebtierDocumentServicesFactory keeps a sorted list of extension providers, _sortedListOfExtensions. getImplicitBundleName walks that list and returns the first bundle name a provider gives, and resolveLocale walks it the same way. The list is filled when the context is created and is then cached along with the document. Which providers apply probably depends on the project's facets. So a context made before JSTL arrived never gains the JSTL provider, and fmt:message finds no implicit bundle. The fix is to call updateSortedExtensions on the list at the start of both lookups, so each query reflects the project's technologies at that moment.

Another option is to drop or rebuild the cached context when the facet set changes. That needs a listener on facet events and careful invalidation of adapters that other code may already hold. Re-reading at query time is simpler and covers facets being removed as well as added. The cost is a refresh on every call. That seems acceptable for these lookups, but whether updateSortedExtensions is cheap enough still needs a look. The refresh also has to be safe when the provider list ends up empty or unchanged.

In JstlHostTest I split the helper jstlProject into webProject, which creates the project with its web.xml, and installJstl, which installs the JSTL 1.2 facet. jstlProject keeps its behaviour by composing the two. The fmt test then creates the page in a plain web project. It forces the localization context into existence through the document's IDocumentLocalizationContext adapter, and only afterwards installs JSTL. The test should pin down that fmt:message still shows its text from the application bundle in that order of events.